Several small defects in the "Me" screen fragment need fixing. Hotline channel items whose link contains "tel" but has no "//" part crash or show the wrong number. A resume within 3 seconds of the last refresh leaves the user header stale instead of redrawing it from stored data. Opening customer service without a stored user crashes, a missing avatar also crashes, and the nickname is sent with a stray leading "0". The mall block never reappears once hidden, even when its data is valid. Each of these should behave correctly.

Right now the channel click handler treats any link containing "tel" as a phone link. It splits on "//" and takes parts[1]. A link like "tel:12345" has no "//", so parts[1] throws. Any non-phone URL that happens to contain "tel" somewhere, in a host or path, is also wrongly treated as a hotline. The proper test is whether the link starts with "tel:". Then I take everything after those four characters. I also strip any slashes so that both "tel:123" and "tel://123" produce the bare number. I rejected a regex or Uri parsing because the simple prefix check covers the forms we produce.

The throttle in updateUserViews has a problem. When isCheck is true and the last refresh was under 3000 ms ago, it returns early. That skips redrawing the username, avatar and the rest of the header. The throttle exists to avoid hammering the detail request, not to stop the local redraw. So I keep the redraw and only compute a throttled flag. When throttled, I skip updating lastRefreshTime and skip loadUserInfoDetail. When not throttled, the time is still stored before the request, so calls made while the request is in flight stay throttled. The javadoc and the comment in the resume path need rewording to match: a resume within 3 s now redraws from stored data but does not refetch.

The customer-service branch reads UserSession.getUserInfo() and dereferences it without checking. If the session has no user, it crashes. Elsewhere in this fragment a missing user leads to ChannelNavigator.navigateToLogin, so I do the same here and return. URLEncoder.encode on a null headimg also throws, so I pass an empty string in that case. The nickname concatenation has a literal 0 glued in front of the encoded username, which is clearly a mistake, so I drop it. I leave username alone. Its nullability probably deserves a look, but the header code already calls setText on it directly.

For the mall block, the method sets llMallLayout to GONE in the failing branch and never sets it back to VISIBLE. After one refresh with no mall data, the block stays hidden even when later data qualifies. I make it visible explicitly when mallData is non-null and isMallBrand equals 1, and update the comment to say so. The e-card block next to it already follows the visible/gone pattern, so this brings the two in line.

Edge cases: "tel:" alone yields an empty number, which I pass to showHotlineDialog as is. Uppercase "TEL:" would still not match, and that seems acceptable for our own data. Calling isCheck=false always refetches and resets the time, unchanged. The null-user check in customer service sits after the isCustomerServiceEnabled check, so the disabled path is untouched.

Tests should cover several cases. Hotline parsing for "tel:123", "tel://123" and a URL merely containing "tel", which must go to openChannel. Two updateUserViews(true) calls within 3 s should redraw the username both times but issue one detail request. The customer-service path with no user should navigate to login. With a null avatar, the built param should have an empty avatar and no "0" before the nickname. The mall block should become visible again after a hidden state when qualifying data arrives.